The chat category response handler casts the result of Gson's fromJson back to ResCH11, even though the typed call already returns that type. The cast adds clutter and compiler/IDE noise. The handler should parse the response the same way without it, as part of a wider cleanup of such casts.

In onResponse, after dismissing the loading indicator and checking isSuccess, ChatCategoryResponseListener2 parses the response string with new Gson().fromJson(response, ResCH11.class) and explicitly casts the result to ResCH11. The generic signature fromJson(String, Class<T>) already returns T, so the cast does nothing at runtime. It is just noise that linters flag as redundant. The plan is to drop the cast and keep the same call. Behavior stays identical: the same object is produced, and the calls to getChatYn and getMsg, the setWorkCd and setHistoryString calls, and the comparison against the decoded string are unaffected.

I considered pulling Gson into a shared field or helper, but that would widen the change beyond its purpose. The same cleanup probably applies to similar listeners and adapters, such as the MG30 and CC16 parsers and the Glide chains, so I'll handle those consistently. No new tests are needed beyond making sure the code compiles and the existing response parsing still works.